The video feature holder leaves every list null until some code assigns it. Any screen or adapter that reads or appends to albumNames, videoNames, httpVideoUrls, videoTitles, thumbUrls, videoLoopStatus, videoDurations, videoUrls, videoTitle, videoType or videoThumbUrls before that assignment crashes with a NullPointerException. This happens, for example, when a company's data is opened straight from the dashboard. These lists should start out as empty, usable lists so the video screens work however they are reached. The string fields can stay unset.

Today VideoFeatureDetails declares all of its ArrayList fields without an initialiser, so each one is null when the class loads. The class comment says this outright: every list and string is null until assigned and must be checked before use. That puts a null-check duty on every caller. It only holds up when some loading code happens to assign the lists first. When the flow reaches the video feature by a different route, such as opening a company from the dashboard, the first add or size call fails.

I want each list to be a new empty ArrayList at class load. The two parallel sets need this too: httpVideoUrls/videoTitles/thumbUrls and videoUrls/videoTitle/videoType/videoThumbUrls. They must stay separate instances, as the existing comment promises, so I create each one on its own and never alias one list to another. I leave the string fields as they are, null until assigned, and reword the class comment to say so. The other option is to add null guards at every use site, but that spreads the same check across callers I would have to find one by one. Initialising at the field keeps the guarantee in one place.

One edge case matters. Code that reassigns a field to a fresh list still works, but code that used null to mean "not loaded yet" would now see an empty list. Any such checks probably need a look. Because the lists are static, anything appended to them persists across screens, so loaders probably need to clear them rather than rely on them starting fresh. The PDF holder needs the same treatment for its names, urls and titles lists. A test should open the company and video screens without any prior loading step and check that nothing throws.